The data-binding classes that implement the click wrapper's Listener interface disagree on the callback method's name. Some use one name, and others use different names while still marked as overrides. The project therefore fails to build, and clicks cannot route reliably. Every binding should use one shared callback name.

Today OnClickListener.onClick forwards the id captured at construction to listener.onViewClick. LiveActivityLiveRoomBindingImpl, ActivityLoginBindingImpl, MetuliveActivityLiveRoomEndingBindingImpl and MetulivePatternLiveStreamRoomBindingImpl implement onViewClick. MetulivePatternLiveGameRoomBindingImpl instead declares _internalCallbackOnViewClick, and MetuliveWidgetPartyInputToolBarBindingImpl declares onClick(int), both with @Override. Those two do not match the interface, so they cannot compile as overrides. I settle on _internalCallbackOnClick in the interface and in every implementer. I avoid onClick because the wrapper itself already implements View.OnClickListener.onClick(View), and reusing that name with an int parameter would read confusingly next to it.

Only the name changes. The switch and when branches, their null guards and the id-to-listener mapping stay as they are. I also update doc comments that name the old method, such as the ones about ids needing to match the cases. Further binding classes probably implement the interface too, so I still need to search the project for any remaining onViewClick overrides. A test should confirm that each binding compiles against the interface, and that a click on each wired view reaches the branch for its constructor id.